When the UDS-changed broadcast arrives with UDS enabled twice in a row and then disabled, app locking ("spcm_switch") stays off. The first enable overwrites the user's original setting with "0". Repeated enable notifications should not lose the original value, so that disabling UDS restores it.

Right now syncSpcmSwitch reads "spcm_switch" on every enable, stores it as "appoptimization_saved_state" in the ULTRA_DATA_USAGE preferences, then forces the switch to "0". A second enable therefore saves that forced "0". On disable, the code reads back the saved value, which is now "0", so app locking never comes back on. Its own doc comment already admits that calling the enable branch twice overwrites the saved value. I could compare the current value to "0" before saving, but "0" can also be what the user chose. So I'll record a separate boolean marking that a value has been saved, write the snapshot only when that marker is unset, and clear the marker in the disable branch so the next cycle captures a fresh value. The doc comment then needs to describe the new behaviour.

The receiver test should set "spcm_switch" to "1" and send enable, checking that the switch is "0". It then sends enable again, sends disable, and asserts the switch is "1" again. Each read uses the opposite default so that a missing value cannot make the assertion pass.